When a parent submits a substitute pick-up request and the server call fails, or the server answers with a status other than "OK", nothing happens. The loading dialog stays open, no message appears, and the submit button no longer responds, so the parent has to leave the screen and type everything again. The offline path can also leave submit stuck. A failed request should close the dialog, show "提交申请失败，请重新提交" and let the parent submit again. Separately, in the parent and teacher record lists, a recycled row can keep the grey background of a status "0" or "5" request even when it now shows another status.

In SubstituteActivity, submitting probably sets the isSure flag to false so that a second tap does nothing while a request is in flight. It then shows a progress dialog and posts the application. The onError callback has an empty body. In onResponse, the dialog is closed and the confirmation dialog shown only when parse.getLyStatus() is "OK". Any other status falls through silently. In both cases the progress dialog stays up and isSure is never set back, so the button stays dead. The outer branch around the request also has no else. I think that is the connectivity check that shows "网络不可用，请检查网络设置", and if so an offline tap leaves isSure false as well.

My fix is to make onError close the progress dialog, show the "提交申请失败，请重新提交" toast and set isSure back to true. For a non-"OK" status I call onError(null, null) from onResponse rather than copying those three lines. onError never reads its arguments, so passing nulls is harmless, and both failure paths then behave the same. On the outer branch I add an else that only restores isSure, because its own message is presumably shown already. I could have reset the flag at the start of every click, but that would give up the double-submit guard, which is the whole point of the flag.

The two record adapters have a similar bug. SubstituteRecordParentActivityAdapter and SubstituteRecordTeacherActivityAdapter set substitute_no_record_shape for status "0" or "5" and set nothing for any other status. When ListView reuses a convertView from a finished request for a pending one, the button keeps the grey shape. I add an else that sets the layout's green, #43A047, explicitly. I considered saving the inflated background in the ViewHolder and restoring it later. Setting the colour is simpler and matches what the layout already gives a fresh row, though I should check that the layout's default really is that plain colour. A null status still matches neither literal, so it now gets green as well, which is what a freshly inflated row would show anyway.

For the test, I'll turn the network off through the ConnectivityManager shadow, tap submit, and wait for the offline toast. Then I restore the previous NetworkInfo and confirm the form still works. After filling the form, I loop over two cases against StubServer on /api/Proxy/Apply: an HTTP 500, and an HTTP 200 whose body has LyStatus "ERROR". Each case should produce the failure toast and leave ShadowDialog.getLatestDialog() not showing. I reset ShadowToast before each iteration so the wait can't match an old toast. After StubServer.reset() the ordinary submit has to succeed. That is the real proof that isSure came back, because a stuck flag would block it.

For recycling, the new request is row 0 of the list. I'll get the adapter and build row 1's view, which I expect is a status "5" request in the fixture, though I'll need to confirm that in the stub data. I pass that view as convertView for position 0 and assert the button's background is a ColorDrawable with colour 0xFF43A047. Before the fix, this cast or the colour check fails because the shape drawable is left over from row 1.

The teacher adapter gets the same change for consistency. The test only covers the parent list, so a similar check on the teacher list could be worth adding later.